FrameHandler no longer builds. FrameFactory and NetTask now refer to the scheduler's Task type, and URL splitting has moved to a differently named UrlParser method. It needs to line up with both again, so that frame creation and frame-type resolution keep working for network tasks.

FrameHandler implements FrameFactory, but it still imports Task from the old framework task package. FrameFactory now declares getFrameType, createFrame and isValidFrame against com.igexin.scheduler.Task, and NetTask extends that same class. So the overriding signatures no longer match the interface. Pointing the import at the scheduler Task is the smallest fix. Adapting from the old type instead would mean a wrapper layer that buys nothing, since NetTask and PacketTask already sit on the scheduler Task. Probably nothing else here depends on the old Task.

resolveFrameType splits frame.url with UrlParser.splitParts, then compares uri[0] against a decoded constant to choose MODE_THIRD. I am switching the call to UrlParser.parse. I still need to check that parse returns the parts in the same order, with the scheme first. Otherwise the type decision changes without any error. A test should feed NetTasks with URLs of each scheme and assert the returned frame type.